Reconnect handling sometimes starts two reconnects at once. If a new reconnect request is queued while a finished reconnect is still reporting its result, both the new request and the finishing code can start the next reconnect. Separately, when fetching a key fails and the user is not logged in, callers are told the reconnect succeeded. Finishing also fails when an action has no request configuration. Only one reconnect should ever run at a time, failures must be reported as failures, and actions without a request configuration must still complete.

Right now enqueueAction decides whether to start a reconnect by checking, under LOCK, whether reconnectQueue was empty before the add. checkCallback finishes the current action in two locked sections with an unlocked part between them. It then calls callbackOtherActions, and only after leaving the lock does it set currentAction to peekFirstAction() and call startReconnect. The comment there says onNetworkError and callbackOtherActions may have removed several actions, so the queue can be empty while checkCallback is still running. If enqueueAction runs in that gap, it sees an empty queue and starts its own action. checkCallback then peeks that same action as the new head and starts it a second time. The emptiness guard in enqueueAction is only valid if nothing else starts reconnects, and checkCallback breaks that assumption.

To fix this I add a boolean guarded by LOCK. checkCallback sets it at the start of its first locked section, and enqueueAction counts the queue as non-empty while it is set, so the new action only queues. I move the final peekFirstAction and the flag reset into the same locked block as callbackOtherActions. That way, setting the new head and handing back the right to start happen together, and an enqueue can never fall between them. I keep the startReconnect call outside the lock, as it is now. I also make the singleton field volatile so publishing the instance under LOCK is well-defined.

There are two separate fixes. In the key-failure branch where the server is not logged in, the code logs "checkCallback fail now" but passes 0, which is probably the success code. I pass 1 instead, the same failure result the networkState adjustment already handles. The isNoNeedNetwork check also dereferences getRequestConfig() without a null check, so I guard it. A null config then falls through to the network-based adjustment.

One edge case needs a look: any early return or exception between setting the flag and the final locked block would leave it true. After that, enqueueAction would never start anything again. I still need to check the code in between for returns and for callbacks that can throw. A test should finish an action on one thread while another thread enqueues, and assert that startReconnect runs exactly once for the new action. It should also check that a key failure with no login reports a non-zero result, and that an action with a null request config finishes without throwing.